The credit details screen mappers read their texts from the general credits translations through call-style accessors. Examples are notices().bankNotice(), buttons() with history() and repayment(), proposalsHeader(), progress() and totalLabel(). The translation node only exposes these texts as properties under their key-derived names (infobox, actionButtons, creditOperations, creditAmount, servicingBankGnb, arrears and so on), so the calls don't resolve and the credit details screen can't be built. The same texts need to be reachable under the names the mappers use, and they must resolve to the same keys.

CreditsGeneralTranslations builds most texts from their keys, on each read, through parseOrFallback with a SimpleRequest on the node. Its nested nodes (the action buttons, the infobox section holding servicingBankGnb, repaymentSuspended, repaymentTerminated, arrears and overpayment) follow the same pattern. The credit details mappers speak a different vocabulary. They want notices and buttons as sections, a proposals header, and a progress section with a total label. There is also an odd-looking notices().terminated() and notices().totalOverdue(). The mismatch is only in naming. No text is missing.

I could rename the properties, but other callers probably still use the existing names, and renaming in generated-style translation maps would ripple. So I'll add thin delegating functions. notices() returns infobox, buttons() returns actionButtons, and on the buttons node history() and repayment() return the existing properties. proposalsHeader() maps to creditOperations and totalLabel() to creditAmount. progress() returns the node itself, because the total label lives at the top level beside the amount. In the infobox node, bankNotice maps to servicingBankGnb, terminated to repaymentTerminated, and totalOverdue to arrears. Four functions share their names with properties: history() and repayment() on the buttons node, and repaymentSuspended() and overpayment() in the infobox node. Kotlin allows a function and a property with the same name, but I need to confirm that each body reaches the property and does not recurse.

Related aliases are needed elsewhere: the mortgage arrears rows, the history and transfer translate companions, and others. A test should check that each alias returns the same text as its underlying key, and that the same-named functions don't loop.